The image picker request code is written as a bare 188 wherever the picker is launched, and again wherever onActivityResult matches the result. This happens in CreateGroupActivity and in several other activities, fragments and a click listener. Nothing ties the launch to its handler, so the number could drift in one place and results would be silently dropped. Every launch and every result check should use one shared named value for the picker request.

In CreateGroupActivity the picker is launched from two places, the dialog button and a second method near the end of the class. Both call PictureSelector with forResult(188). onActivityResult has a switch that handles the city selection result and a case 188, which reads the selection through obtainMultipleResult. These codes match only because someone typed the same number by hand. The picker library already provides a request code constant in PictureConfig, and CHOOSE_REQUEST is the name meant for this purpose. Defining a private constant in each class would just copy the number around. A project-wide constant is also possible, but the library's own name says exactly what the code is for, so I'll use PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it can still be used as a switch case label.

I'm assuming CHOOSE_REQUEST equals 188. That needs checking against the library version, because the city-picker case shares the same switch and a collision would produce a duplicate-case compile error. Even if the value differs, launch and handler change together, so the match holds. The same substitution applies to GalleryPickClickListener, CompanyCertificationFragment, VerifiedActivity, VerifiedFragment, PersonalInfoActivity and the web activity. PersonalInfoActivity has a comment that still says "188", which should be reworded. Any remaining literal 188 probably needs a search. A test should pick an image in each screen and confirm the selected file still reaches the handler.